In the head's leave approval screens, the leave duration appears with an hours unit ("请假时长:9小时" in the list, "9小时" in the detail). The value is a count of days, so a five-day leave is misreported. Approvers need the duration shown in days, consistently in both the list and the detail.

Today the leave adapter, QingJiaItemAdapter, builds the duration line from getIntervalDays() and appends "小时". One copy even has a comment saying the value is shown with an hours unit. The getter's name and the data say it is a day count, so the label is simply wrong. The test HeadReviewTest.headApprovesALeave pins that wrong behaviour: it expects "请假时长:9小时" in the list and "9小时" in the qingjia_days field of the detail. I fix the unit rather than converting the number to hours, because the underlying value is days. Showing "5天" is what approvers actually reason about.

Two adapter variants carry the "小时" suffix, and both need the "天" suffix. I also drop the misleading comment. The detail screen's qingjia_days presumably has the same suffix in its own code, which still needs a look. The test should pin the list line "请假时长:5天" and the detail text "5天" for 陈强's leave, so the list and detail stay consistent.